When a user types several search keywords quickly, the product results can show the answer to an older query. This happens because whichever network response comes back last wins. The results should always match the most recent keyword entered, so the list never shows stale products for a query the user has moved past.

Right now `searchForString` launches a new coroutine on `Dispatchers.IO` for every call and never cancels any of them. So several searches can be in flight at once. Each one writes into `productsState` from the repository callback, and the slowest response overwrites the newer ones. That produces the out-of-order results. The fix is to keep a reference to the current search in a nullable `Job` field on the view model. Each call cancels it before launching the next search and stores the new job.

Cancelling alone may not be enough. `searchRepository.searchProducts` delivers results through a callback. That callback could probably fire after cancellation if the repository doesn't cooperate with it, so I'll check that it still needs a look. To cover this, I guard the `when(response)` body with `isActive` so a cancelled job drops its response. The existing behaviour stays: Idle and Loading are ignored, and exceptions leave state untouched. A `CancellationException` caught by the try block should still leave state alone. A test should issue two searches, make the first response arrive late, and assert that `productsState` reflects only the second.